The card data models in the webservice datamodel cards package map JSON keys to fields through an annotation with an unclear name, `c_2(a = ...)`. We want these models to use the standard Gson field-naming annotation, so the mappings are readable and maintainable, and the JSON keys stay exactly the same.

Right now PastWorkoutUpdateItem, like its neighbours SBText, SBAction, Sixpack and TabList, imports `com.google.a.a.c_2` and puts `@c_2(a = "...")` on each field. The cryptic name hides the intent. It also ties the models to a dependency that is hard to recognise. Gson's `@SerializedName` does the same job: it maps a JSON key to a field. So I'll swap the import and turn each `@c_2(a = "x")` into `@SerializedName("x")`, copying the key strings verbatim. That includes the odd ones, such as "text-alignment" in SBText and "url" mapped to `method` in Sixpack. Fields with no annotation today, such as `color` in SBText and `background` in Style, stay bare and keep default naming. The Parcelable code and the Creators are untouched.

This has to happen across the whole package, or mixed annotations will confuse readers. Several files are involved. I also need to confirm that the parser in use actually honours Gson's annotation. A good test deserializes a sample JSON payload into PastWorkoutUpdateItem and SBText and checks that every key lands in its field. For SBText that means the hyphenated "text-alignment" key in particular.